The smart face progress dialog loads the preview image with the in-house ImageLoader library. We want it to use the image-loading library the rest of the app is moving to, so that one loading stack handles caching and lifecycle. The preview must still appear in the progress view.

Today SmartFaceProgressDialog resets totalBitmaps and processedCount, then calls ImageLoader.with(context).load(filePath).into(progressView) to show the preset image inside the ProgressProfileView. That is the only place in this dialog that uses com.image.loader.ImageLoader. The call chain has the same with/load/into shape as Glide's, so I can swap the import and the class name and keep the surrounding logic as it is. I am not rewriting the dialog around a custom target, because the plain into(progressView) call should be enough as long as ProgressProfileView is an ImageView subclass. I still need to confirm that, since Glide's into needs an ImageView or a Target.

Other things to check. The Glide dependency has to be in the module build file, and the old loader may be removable if nothing else uses it. The context passed to Glide.with should probably be the dialog's host, so that the request follows that lifecycle. filePath should be a local file path that Glide can resolve. A test should check that opening the dialog with a valid filePath puts a drawable on progressView, and that the cancel button still works.